The live list's page counter gets out of step with the data shown. When a load-more request fails or the server returns an error, the next scroll skips a page. After a successful action, the list reloads at whatever page it was on instead of the first. The list should stay consistent and complete.

In LivePageFragment, an earlier request (whose purpose I won't guess at) succeeds with error "0". It then invokes the callback and calls requestLiveList() without touching page. The list is therefore re-fetched at the current page value rather than starting over. Setting page = 1 before that call makes the refresh start from the top. In requestLiveList's response handling, a non-"0" error only shows bean.message. The page value is left as it was, even though it was probably advanced before a load-more. I roll it back there, guarded by page > 1 so a first-page failure never drops the counter below 1.

In the failure branch, the code calls srlMain.finishLoadMore() instead of finishRefresh(). That branch is probably the load-more path, so I decrement page there too. I still need to confirm that this block only runs on failure and not on every completion. Otherwise a successful load-more would also lose a page. I also need to check that nothing increments page twice. A test should confirm that a failed or errored load-more, followed by a retry, requests the same page number. It should also confirm that a successful action reloads page 1.